The test helpers that start the game activity and stand up the cross-promotion server live in a package-private helper class. Tests in other packages cannot reach them, and tests in several packages need the same setup. The start and server helpers should be in one shared place. All test classes, AppActivityTest included, should start the game and the promo server through that shared entry point.

Today TestGame is a package-private final class. Its start() builds AppActivity through Robolectric, and its server() reads the cp_server string to start a CrossPromotionServer on stubs/promo at that port. Only tests in its own package can call them. BannerTest already uses GameConsole.findBanner from org.cocos2dx.lib, so that class is already the shared, public test helper. Moving start() and server() there puts the setup in one place that every package can import. Making TestGame public would also work, but then there would be two helper classes with overlapping jobs.

In this test class the only edits are four call sites in interstitialShowsOnceAnIntervalAndReloads, shareCopiesTheImageAndSendsTheScore, rateMeOpensThisAppsStorePage and helpShowsTheHelpText. Each switches to GameConsole.start(). This class probably needs an import for GameConsole too; I need to check. TestGame keeps waitFor, so InstallReferrerTest and CrossPromotionTest still call it, and they swap their start and server calls and add an import for GameConsole. GameConsole has to gain the same Robolectric setup and the same server construction, with the same port and stub directory, so behaviour stays the same. The existing tests passing unchanged is the check that nothing moved.